The request classes still reach their UI and callback through the old base-request field names, `uiHandler` and `target`. The shared base request now exposes these as `presenter` and `body`. The hotel amount recalculation request must build against the renamed members and show loading, report failure and deliver its result exactly as it does today.

Today the recalculation calls `uiHandler.showLoading("重新计算价格中")` before it posts. On error it calls `uiHandler.showFailure(detail)`. On forced logout it calls `uiHandler.hideLoading()`. On success it calls `uiHandler.showFailure(null)` and then `target.resultCaculateHotelAmount`, passing the content back with the original inputs. The base request is being moved to `presenter` and `body`. Probably the cleanest route is a straight rename at every use site, not a shim in the base class that keeps the old names alive. The same rename is already going through the cancel, order-detail, VIP-detail and create-order requests, so this file should follow that pattern for consistency.

This is purely mechanical. The call order stays the same, the null passed to `showFailure` on success stays, the echoed startTime, endTime, hotelId, sceneId and roomAmount stay, and the loading text stays. Other subclasses of the base request still need checking for leftover `uiHandler` or `target` references. A test should confirm that success delivers the content and inputs to the callback, and that error and logout drive the presenter the same way as before.